The confirm/warning dialog class has many overloaded constructors whose parameters are named with single letters such as t, b, c and i. From a call site or an IDE hint you cannot tell which string is the message, which is a button label, or what the int and boolean switch. The docs have to make up for it, and one reads "t labels the left choice and left labels the right one", which invites mistakes. Please give the parameters meaningful names and bring the docs and inline comments in line with them. Dialog behaviour and the constructor signatures should not change.

Each constructor of ConfirmDialog builds a popup from its arguments. The two-button ones with an int c put text into a pair of TextViews and branch on c. In the first constructor c chooses between the two-button dialog and a message-only one, and in the left/right constructor c picks language drawables or theme drawables. The warning variants put b (or t, in the single-button one) into warning_content_tv. The boolean i variants use i to choose the otdr image and button backgrounds, but only under the dark theme. The logic is fine. The problem is only that nothing in the names says which argument does what.

The worst case is the constructor taking (Context, String t, String left, int c, listener, listener). There t goes into noti_popup_small_left_tv and a parameter called left goes into the right TextView. A caller reading the signature would naturally pass the right label as left and get the two choices swapped. Most of the comments exist only to explain the letters.

I choose names from what each parameter actually feeds. A string that lands in warning_content_tv becomes msg. Labels for the left and right slots become left and right, which means the old left becomes right in that constructor. The int switch becomes type and the boolean becomes isOtdr. In the overloads where a string comes before the message, I name it title by its position. The content view always takes the message, never that first string, so I don't claim more for it than its position suggests. I could also reorder parameters or add factory methods with clearer roles, but that would break every call site. Renaming in place is invisible to callers. Java overload resolution depends only on types, so every existing call still binds to the same constructor.

Some rename targets could collide. Several constructors already use type for a Typeface parameter, so I check that none of the int-to-type renames land in a constructor that also has a Typeface called type. The first one uses tyFace and the left/right one has no Typeface parameter, so both are clear. I also need to know whether the class has a field called type, title or msg, because a parameter would now shadow it inside that constructor body. Some parameters are final, probably because anonymous listeners capture them. Every reference inside those inner classes has to follow the rename, or the code either fails to compile or quietly binds to something else.

Beyond the signatures, the javadoc and inline comments must be rewritten to use the new names. The comments explaining "c == 0 and c == 1" and "i only matters in the dark theme" should describe the same facts in terms of type and isOtdr. The "t labels the left choice" sentence should simply say the popup shows the labels left and right. No other file should need edits, since callers pass arguments by position.

A test should pin down that behaviour is identical. For each overload, the message argument ends up in warning_content_tv and the left and right arguments end up in the left and right TextViews in that order. type 0 and type 1 still give the same two-button layout. isOtdr still only changes drawables under the dark theme. Beyond that, a clean compile of the whole project confirms that no call site's overload resolution has shifted.